The search results screen still calls the university adapter's old VIP and search-mode switches. Those names describe the user, not what the switches control. The screen should ask directly for the chance details and say it is not the collection view. Its request error handling should keep working after the callback's error hook is renamed.

Right now `HpGradeSearchActivity` sets up `resultAdapter` with `setVip(UserUtils.isVip(this) && !UserUtils.isEndTimeEmpty(this))` and `setSearchMode(true)`. All the VIP flag really decides is whether the chance detail appears. The adapter is being reshaped around what each flag controls. The grade list screen already moves to `setShowDetail`, `setRankMode(false)` and `setPici`, so this screen has to follow. I keep the same condition, VIP and a non-empty end time, and pass it to `setShowDetail`. `UserUtils.isVipActive` computes the same thing, but I write the expression inline to match the list screen. The old search-mode flag is replaced by `setCollectMode(false)`, since this screen is not the collection view. I still need to confirm the adapter's default for the other modes gives the same layout as before.

The request callback's `onError` hook is renamed to `handleError`. Because the method carries `@Override`, keeping the old name would no longer compile. The override must still call super and then `mLayout.finishWithError` with the adapter's emptiness. Tests should check three things. Chance details appear only for a VIP user with an end time. Results render correctly in the non-collection mode. A failed request shows the error state when the list is empty.